Several shared classes (DataManager, the bean, dao, iview and util classes, and PluginManager) have moved out of the com.baidu.commonlib.fengchao packages. This plugin-package file still points at the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file lives in com.baidu.commonlib.fengchao.plugin. It imports DataManager, GetSettingsResponse, LogUtil, IKVCallback, ConfigEnvironAttributes, StatWrapper and Utils from fengchao subpackages. It probably uses PluginManager without an import, because until now they shared a package. Most of these classes now sit under com.baidu.commonlib.melvilix. ConfigEnvironAttributes is the exception: it goes to com.baidu.melvilix.util, outside commonlib, so a blanket package rename would get it wrong. KVPresenter stays in fengchao.presenter. PluginManager now lives in melvilix.plugin, so it needs an explicit import, or every reference to it in this class breaks. Other callers across the project need the same import updates.

The file imports java.lang.reflect.Method, so it may look up classes or methods by name through reflection. Any class-name strings that still spell out the old fengchao packages would fail only at runtime, so those need a look. The build is the first check. A test should also run the reflective path and confirm it still resolves its target.